In the attraction sign's GeoModel, the three resource methods each read `animatable.blockstateNew` into a local called `block`. The value is an integer variant selector, not a block, so the name misleads anyone reading the branches that pick animation, geometry and texture. I want the local renamed so it plainly says it holds the block state value. The chosen resources must stay exactly the same for every value, so the change is purely about readability.

Right now getAnimationResource, getModelResource and getTextureResource each copy `animatable.blockstateNew` into an int named `block`. Then they branch on 1 and 2. For the animation and geometry, both 1 and 2 return the big_sign resources. For the texture, 1 gives gyrosphere_sign.png and 2 gives aquatic_park.png. Any other value falls through to whatever the rest of each method returns. The comments already say this: 0 and other values take the default path, and for the texture the default is the aviary one. Calling the local `block` makes it look like a Block reference instead of a state index, which is the only problem I'm fixing.

I'm renaming the local to `blockstate` in all three methods, because it matches the source field `blockstateNew` and says what the number means. I could skip the local and compare `animatable.blockstateNew` directly. I'd rather keep the local so each method reads the field once and the branches stay short. I'm not touching the duplicated branches for 1 and 2 that return the same big_sign paths, since folding them together would be a separate cleanup.

The local is method-scoped, so no callers or other files need to change. The comparisons, paths and fall-through behaviour stay identical. A test, if there is one, should check that values 1, 2 and 0 still map to the same animation, model and texture ResourceLocations as before.